The bank view model's observable state (banks, email validity, bank-data validity and current step) is now read through accessor functions rather than properties, so the Chile bank fragment, which still reads the old properties, is out of step with it. The Chile fragment should read the same state through the new accessors and behave exactly as before: same bank dialog, email error, Next button and step handoff.

Right now the Chile bank fragment observes four streams on bankViewModel by property access: banks, to wire the bank field's click listener to a dialog of the latest banks; emailValid, to set or clear the email layout error; bankDataValid, to enable btnNext; and step, which it forwards to exchangeViewModel.setStep. The view model is probably moving to accessor functions named getBanks, getEmailValid, getBankDataValid and getStep. The Colombia and Argentina fragments are switching to getBankDataValid and getStep, and Argentina also moves to getCuitValid and getCbuValid. So this fragment has to follow, or it breaks or drifts from the shared API.

I'm keeping the change to the four read sites. The observers stay bound to viewLifecycleOwner, with the same types and bodies, so the listener replacement on each banks emission, the null error for a valid email, and the step forwarding all stay as they are. I won't touch the view model's internals here, since other files own them. A test should check that a banks emission makes the bank field open the dialog, that an invalid email shows the error and a valid one clears it, that bankDataValid toggles btnNext, and that a step emission reaches the exchange view model.